The Java `UserViewUtils` helper that binds a user into the navigation drawer header is being moved to Kotlin. `MainPageFragment` still calls the old Java class, so it no longer lines up with where user-binding logic now lives. It needs to use the Kotlin helper, and the drawer header should keep showing the current user as before.

Right now `setUser` in `MainPageFragment` hands `mNavigationView` and the `UserEntity` to `UserViewUtils.bindUserHeader`, a static Java helper. That helper is being replaced by a Kotlin file whose top-level functions Java sees through the generated `UserViewUtilsKt` facade class. The Kotlin version names the function `bindUser`. So this fragment has to switch both its import and the call site. Keeping the old Java class around as a thin wrapper would just leave two entry points to maintain. I'd rather call the Kotlin function directly.

The argument order stays the same: navigation view first, then user. The Kotlin function has to accept a `NavigationView` and a non-null `UserEntity`, and still fill the header the way the old code did. That is probably the header view's name, email and avatar, but I still need to check. Other callers of `UserViewUtils` across the project probably need the same update before the Java class can go. A test should pin down that calling `setUser` fills the drawer header with the user's details.